Video chat messages currently keep only the remote video URL, cover and web link when read from their stored JSON. The local thumbnail, local video file, frame size and length are lost, so the chat can't lay out or label a video properly. Those details should be kept.

Right now ChatVideoMsgBody.parseFromJson reads videoUrl, coverUrl and url into its fields and drops everything else in the JSON. The stored message probably also carries a local thumbnail under "thumbnailurl", a local file under "localUrl", plus "width", "height" and "length". Nothing holds those, so a bubble can't size itself before loading or show how long the clip runs. I'll add public fields thumbnailPath, videoPath, width, height and duration, and fill them in the same try block. That block already uses opt* calls, so a missing key leaves an empty string or zero instead of throwing. I'll note that duration is in seconds.

I still need to check whether toJson and the Parcelable code for this body write these fields back. If they don't, the values are lost when the message is saved or passed between screens. A test should parse a sample JSON and check all five values, including an odd key like "thumbnailurl" mapping to thumbnailPath. It should also check that a JSON missing those keys gives empty strings and zeros.